The parameter names on the network callbacks onSucceed and onOtherStatus differ from screen to screen. Some screens call the first argument "code" or "msg" even when it holds something else, so readers misjudge what each argument carries. Every override should use one accurate naming that shows what each parameter actually holds.

In this activity both the list-loading callback and the approve/reject callback override onSucceed as (code, message, data) and onOtherStatus as (code, message). The other screens use still different names: msg/content, status/msg, result/msg, oCode/msg, ret_code/ret_msg. I take the callback's positional contract to be raw JSON first and then the status code. If so, "code, message" here misnames both leading arguments, and someone who later reads "message" to show a toast gets the wrong string. I'll confirm that order against the callback interface before I settle the names.

Java overrides take their parameter names from the subclass, so renaming them to json and code changes no behaviour. The bodies here never read those two parameters, only data, so nothing inside needs editing. I considered fixing only the screens that read the arguments, but a single convention across every caller is easier to keep consistent, so I'm sweeping all the activities with this interface. Because nothing runs differently, the only check needed is that the project compiles. The existing list-refresh and paging behaviour should be untouched.